The DATE content type is labelled as a venue. Asking for its singular or plural name returns the venue names. A reverse lookup of a name can never return DATE, because "venue" always resolves to VENUE. Date items should have their own singular and plural names, "date" and "dates", and looking up "date" should give back the DATE type. Then screens and requests that depend on type names treat dates correctly.

Right now the static initializer in GOUtils maps BaseType.DATE to Name.VENUE in typeNames and to PluralName.VENUE in pluralTypeNames. A comment there says the date type shares the venue name. getTypeForName does a linear scan over the SparseArray, which keeps its keys in ascending order. So the lower code always wins a shared name: "venue" gives VENUE (4), and nothing maps back to DATE (6). I'll point both DATE entries at Name.DATE and PluralName.DATE. That gives each type a distinct name, and the reverse scan becomes unambiguous without any special-casing. I'm not going to add a tie-break rule in getTypeForName, because the real fault is the duplicate mapping. I'll reword its doc comment so it no longer promises the venue/date collision and only says what would happen if two codes ever shared a name. I should confirm that Name.DATE and PluralName.DATE hold "date" and "dates", and check whether any caller relied on dates being called "venue".

The test should pin down four things. getNameForType(DATE) returns "date". getPluralNameForType(DATE) returns "dates". getTypeForName("date") returns DATE. An unknown name still falls back to EVENT. Because SparseArray is an Android class, the test probably needs a Robolectric runner.